The paged result models in the cloud album SDK model package, such as ResultPostAlbumVersion, ResultGetAlbums and ResultGetPhotos, expose their items only as a generic List. Callers need a concrete ArrayList from getItems and setItems without copying or casting. All these result classes should expose it the same way.

Right now ResultPostAlbumVersion stores its "items" as List<AlbumVersions>, and getItems and setItems use that type. Jackson fills the field through @JsonProperty("items"), and "count" maps to total. The problem is the declared interface type. Code that needs an ArrayList probably has to cast the result or copy it into a new list. I want to declare the field, the getter and the setter as ArrayList<AlbumVersions> and import ArrayList in place of List. Jackson can build an ArrayList for a concrete ArrayList field, so deserialization should keep working.

I considered keeping the List type and converting only at each call site. That scatters the conversion, so I prefer to fix the type once in the model. The same change is needed in the sibling result classes. In ResultGetGroupMemberList I add the ArrayList import and leave the List import in place. Anything that calls setItems with a plain List will stop compiling, so those callers need a look. A test should deserialize a sample payload and check that getItems returns an ArrayList with the expected elements and that total matches "count".